The generated data-binding class for the explorer pager screen talks to the data-binding library through short, unclear names: single-letter methods, a single-letter IncludedLayouts type, and package-style parameter types that say nothing about their role. Its toolbar link is also made by writing straight into a one-letter field on the included binding. The code is very hard to read, review or keep compiling against the standard AndroidX data-binding library. I want the class written against the regular public AndroidX data-binding API, with the same behaviour: the toolbar is still bound, invalidated, checked for pending work and given the lifecycle owner along with the screen.

Right now ExplorerPagerBinding extends PagerBaseBinding2 and overrides methods named b, f, g, o, p and k. It builds its include table with ViewDataBinding.f and its a method, and maps views with ViewDataBinding.j. Its constructors take a y0.l.d, and the lifecycle override takes a y0.r.o. From the bodies I can tell what each one is. b clears mDirtyFlags and then binds the toolbar, so it is executeBindings. f reports dirty flags or pending toolbar work, so it is hasPendingBindings. g sets the flags to 2, invalidates the toolbar and calls n, so it is invalidateAll followed by requestRebind. o passes the owner down, so it is setLifecycleOwner. p is setVariable and k is onFieldChange. The types map to IncludedLayouts with setIncludes, mapBindings, DataBindingComponent and LifecycleOwner.

The underlying problem is that none of this lines up with the AndroidX API that the related binding classes are moving to. The album detail and music item bindings are getting the same renaming, so this class has to follow. Otherwise its overrides stop overriding anything and its calls no longer resolve.

Two spots need more than a rename. The constructor links the toolbar by assigning toolbarBinding.q = this. Writing a library-internal field from generated code is fragile, so I'll call setContainedBinding(toolbarBinding) instead, keeping the null guard around it. The other spot is executeBindings, which calls toolbar.c() directly. I'll route that through executeBindingsOn(this.toolbar). That is the helper meant for binding an included layout from its container, and it probably also respects the containing-binding relationship the constructor just set up. I could have mapped c to a public method such as executePendingBindings. But the sibling classes with an included toolbar use executeBindingsOn, and a child that knows its container could behave differently when driven from the public entry point, so I'll stay consistent with them.

Everything else should stay exactly as it is. The include table still has size 3 with the toolbar_explorer include at root index 0 and slot 1, and R.id.pager still maps to slot 2. The base constructor still gets 1 observed field and the same casts of bindings[2] and bindings[1]. mDirtyFlags still starts at -1, and the root still gets its R.id.dataBinding tag. In invalidateAll, the toolbar is still invalidated before the rebind is requested, so both bind in one pass. hasPendingBindings still reads the flags under the lock and asks the toolbar only after leaving it, so the child's check never runs while this binding is held. setVariable keeps returning true for any id. onFieldChange keeps ignoring any local field other than 0. Several comments still refer to the old letters (j, c, f, n, k). They are now a little misleading and deserve a tidy-up, though behaviour does not depend on them.

What else has to change is mostly outside this class. PagerBaseBinding2 and ToolbarBinding need to expose the same renamed methods, and the constructor signatures there must accept DataBindingComponent. Any caller that builds this binding with the old parameter type also needs a look.

A test should inflate the explorer pager layout and check several things. The root view's R.id.dataBinding tag should be this binding. hasPendingBindings should be true straight after construction and false after executePendingBindings runs. Invalidating the toolbar alone should make the parent report pending work. Setting a lifecycle owner on the parent should reach the toolbar. It should also confirm that a toolbar change through local field 0 is still noticed, while other field ids are ignored.